The Retrofit clients in RetrofitManager always talk to one hard-coded production server. That leaves no way to point the app at a different server, such as a local stub when running it under a test harness, without editing code. It should be possible to override the base address through the system property app.baseUrl, and to fall back to the current server when the property is absent.

Today both Retrofit clients in RetrofitManager, the one picked by "" (with token) and the one picked by "noToken", receive the same literal production address in their builders. The address is written into each branch, so any run of the app, a harness run included, goes to the real server. I want a single place that works out the address. It reads System.getProperty("app.baseUrl") and uses that value when it is set. When the property is null or only whitespace, it returns the existing production address, so normal builds behave exactly as before. Both branches then call this helper, and the client, adapter and serializeNulls Gson setup stay as they are.

Treating a blank value as unset matters, because an empty -D flag should not produce an invalid base URL. The companion Kotlin client already reads the same app.baseUrl override, so all traffic agrees. A test should pin three cases: with the property set, requests go to that host; with it unset, the default address is used; with it blank, the default address is used as well.